In the "DaiPiGai" paper fragment, the commit and grading buttons are held as class-wide static fields. This ties them to whichever fragment instance last set them. It can point one fragment at another's or a destroyed view, and it leaks old views. Each fragment should own its own buttons.

Right now `btn_commit` and `btn_pigai` in ActivityShiJuan_Fragment4_DaiPiGai are declared static, while the other view references beside them (`tag_group`, `gradview1`, `mListView`) are plain instance fields. A static Button outlives the fragment that inflated it. That keeps the old view hierarchy, and probably its Activity context, reachable after the fragment goes away. If two instances exist, say across paper switches or when the fragment is recreated, both share one reference. Then a click handler or enable/disable toggle could act on the wrong instance's button.

Making both plain instance fields fixes this and matches how the neighbouring views are declared. Any place that reaches these buttons statically, through `ActivityShiJuan_Fragment4_DaiPiGai.btn_commit` or from a static method or nested static class, will no longer compile. I still need to check for that and route it through an instance. A test should confirm that two fragment instances hold distinct buttons and that no reference survives after the fragment is destroyed.